The Me profile tests check edits too loosely. After changing the real name, title, email or phone number, they only confirm that the new text turns up somewhere inside the settings row. A row could hold the value in the wrong place, or hide it, and the test would still pass.

I want these tests to prove that each row shows the new value in its right-hand value slot and that the slot is visible. I also want coverage of the Me tab itself, which has none today: after login it should show the user's name and balance, and its "申请认证" entry should open the expert application screen.

Today MeProfileTest verifies an edit by calling the static helper `text` from MeViews on the row's view with the expected string. It either awaits a non-null result or asserts one with `assertNotNull`. I haven't rechecked how `text` searches, but the call shape suggests it looks for any text view under the row holding that string. That is weaker than what a user sees. A `MySettingItem` row has a label and a right-hand value in `R.id.tv_righttext`. A match on the label, or on a view that is gone or invisible, would satisfy the current check.

The fix is a small private predicate in the test class. It takes the activity, the row id and the value. It finds `tv_righttext` inside that row and returns true only if the view `isShown()` and its text `contentEquals` the value. Using `contentEquals` compares against the CharSequence without caring about spans. Checking `isShown()` covers both a view that is hidden itself and one with a hidden ancestor.

I keep the predicate in the test rather than changing `text` in MeViews. Other tests probably rely on that helper's looser meaning, and I don't want to change them all at once. Once no caller here uses `text`, its static import goes, along with `assertNotNull`.

Where the old code awaited a non-null result, the new code awaits the predicate. This covers the name dialog on item three and the email dialog on item eight, both of which update the row asynchronously. Where the old code asserted right after `receiveResult`, it becomes `assertTrue`. That covers the title on item five and the phone number on item six. The title keeps its trailing space, "造价师 ", because that is the exact text the row shows, and exact equality now makes that space matter.

The Me tab has no test, so I'm adding one. It logs in as 13800000001, builds `MainActivity` and taps `main_tab_user` with `Finger.tap`. It then awaits until `user_info_name` reads "李明" and the right text of `user_info_item_six` is shown and reads "100". That data arrives over the network, so an await fits better than an immediate assert. Next it finds the "申请认证" text in the decor view and taps the `layout_user_info_status_click` ancestor through `Finger`. The tap targets the layout, not the label, because the click listener is probably on that layout. Finally it asserts that the next started activity is `ApplyExpertActivity`. This needs imports for `TextView`, `Finger`, `MainActivity` and `ApplyExpertActivity`.

A similar gap shows up elsewhere, so GettingInTest also gains a check. After clearing the cache, the size row `user_setting_item_one` must show its right text, and that text must end in "B". I avoid an exact string because the formatted size after clearing isn't something I want to pin. Together, these tests should pin down three things: each edited value lands in the visible right-hand slot of its own row, the Me tab shows the logged-in user's name and balance, and its certification entry opens the application screen.